In the waterfall post card binding, the cover-size locals `itemWidth1` and `itemHeight1` are too easily confused with `itemWidth`, the card width. They should get names that say they hold the cover image's own dimensions, with no change to how the image height is chosen.

Right now the delegate reads the cover's width and height into `itemWidth1` and `itemHeight1`, falling back to 0 when `coverItem` or its size is null. It then sets the image view's height from `itemWidth`, the card width: 3:4 when the cover is taller than it is wide, 4:3 otherwise. Square or missing sizes (0 by 0) count as "otherwise". With `itemWidth1` next to `itemWidth`, it is easy to compare or scale against the wrong one. I'll rename them `coverWidth` and `coverHeight` so the comparison reads as cover-versus-cover, and the scaling clearly uses the card width.

This is a rename only. The strict `>` comparison, the integer-division order (500/3*4 = 664, 500/4*3 = 375) and the 0 fallbacks stay exactly as they are, and the existing comment already describes them. The other files get similar renames of unclear locals. No test should be needed beyond checking that square and zero-size covers still get 4:3.